Each screen contract (rows, home, search, demographics, parking, follow-more-shops) extends its own base interfaces. They come from small packages such as interactors, routers, views and baseview, with a different attach argument type in each one (AttachableView, AttachListener, HostView, ViewHost, Controller). The contracts should all sit on the moviper VIPER interfaces instead. That gives the modules one consistent base for interactor, routing and view.

Right now RowsContract builds on local abstractions. View extends BaseView alongside HomeTabVisibilityEventsSource. Routing extends BaseRouting<Activity> and overrides attach(view: AttachableView). Interactor extends BaseInteractor alongside RowsVisibilityEventsLogger. The sibling contracts do the same thing, but they pull these types from differently named packages and pass different types to the routing attach. So the modules don't really share a base. I want every contract to extend the moviper types: ViperView, ViperRxRouting<Activity>, and ViperRxInteractor. The routing attach then takes ContextHolder everywhere. I'm keeping the members the same: attach/detach, isContextAttached, relatedContext and the screen methods. Only the supertypes and the attach parameter type change.

The Routing in DemographicsContract is parameterized on Activity? and its attach takes a nullable argument in DemographicsFragmentContract. I'll keep both nullabilities as they are. Because these are override declarations, the parameter types have to match what the moviper interfaces declare, so I should check the compiler accepts ContextHolder there. The bigger job is probably elsewhere. Presenters, routing and interactor implementations, and modules that pass or extend the old base types all need to move over. The old base packages can go once nothing uses them. The build has to compile cleanly, and presenters must still attach and detach their routing and interactor across configuration changes.